After a check-in or check-out goes through on the schedule detail screen, whether by the service call or by the NFC screen returning OK, the screen keeps showing the old schedule state. The user has to leave and reopen it to see the change. The schedule should reload by itself as soon as a check-in or check-out succeeds. This must not send a second check-in or check-out request.

Today `ScheduleDetailFragment.onActivityResult` acts only on request code 1000 with RESULT_OK, which is the photo verification that sends the service call. Everything else goes to `super`. When the service call succeeds, the callback's `OnSuccess` calls `onActivityResult(1, RESULT_OK, new Intent())`, the same code the NFC screen uses. That result falls into `super` and nothing happens, so the detail view goes stale. The reload logic already exists in `ScheduleDetailActivity.onActivityResult`, which reloads only on 1000 with RESULT_OK. The cleanest option is to reuse it: in the fragment, handle code 1 with RESULT_OK by forwarding to the activity with code 1000.

I'd rather not duplicate the reload in the fragment, because the activity also pushes the fresh `scheduleItem` into the tab fragments. To call the activity's method from the fragment, I need to make that method public instead of protected. The 1000 the activity receives is not the fragment's photo 1000. It only means "reload", and since the call goes straight to the activity, it cannot loop back into a second check-in. The cast assumes the fragment is always hosted by `ScheduleDetailActivity`, which I should confirm. A test should check that a successful check-in reloads the schedule exactly once and makes no further service call, and that other request codes still reach `super`.